NetworkUtil still calls helpers under outdated names: an unclear symbol on notgvqavi7 for the user-agreement check and AppSettings for the city-code fallback. These helpers are being renamed across the project, so NetworkUtil must follow to keep compiling and behaving the same.

NetworkUtil decides how to resolve the current process name from whether the user has agreed. Today that check goes through notgvqavi7 under a name that is unclear and says nothing about its purpose. When deviceId is empty, it logs and then falls back to AppSettings.getCityCode(). Both helpers are being renamed as part of a wider cleanup: the agreement check becomes isAgreed, and the city-code lookup now lives on AdHelper. Other call sites are getting the same kind of renames, such as observeAppLifecycle and SceneConfig's getCached and load. So the only job here is to point NetworkUtil at the new names without changing what it does.

I change the import and the two call sites, and leave the branching and the try/catch alone. I still need to confirm that AdHelper.getCityCode() keeps the old return semantics and that nothing else in the project references the old names. A test should show that both process-name paths and the deviceId fallback behave exactly as they did before.